The sign-up approval logic exists twice: once in the admin notification receiver and once in ActionSink's approveBlock. Each copy fetches the account, checks whether it is still pending, and approves it. Any fix to one copy can miss the other. Both places should share one approval path so they cannot drift apart.

Today approveBlock in ActionSink looks up the target with accounts.fetchByName, casts it to Account2, and returns HANDLED if it is no longer pending. Otherwise it sends an APPROVE AccountActionRequest through fetchAccounts and returns APPROVED. AdminSignUpActionReceiver.handleSignUpAction has the same body inline, except that it returns SignUpActionResult values. I'll pull that body into a top-level suspend function, approveSignUp, next to the receiver. It takes the accounts area and the target id and returns SignUpActionResult. Both callers then use it. The receiver wraps the call in outcomeOf. ActionSink maps APPROVED to ApprovalStatus.APPROVED and any other result to HANDLED.

The surrounding try/catch in approveBlock stays as it is. Cancellation is still rethrown, and other exceptions, including a failed cast, still go to the existing handler. The receiver needs an import of AccountFilterPolicy for the parameter type. ActionSink needs an import of approveSignUp. I still need to check that SignUpActionResult resolves in ActionSink. Tests should check two things. A pending account gets exactly one approve call and APPROVED. A non-pending account gets no approve call and ALREADY_HANDLED, which ActionSink turns into HANDLED.